The ticket screens decide what to do with a server reply by comparing the response code against raw strings like "1000", "1004" and "1005", and the same literals are repeated in many places, including the link-ticket list, ticket list, create, appeal and detail screens. This is easy to mistype and hard to update if the server's codes change. The codes should be referred to by meaningful shared names everywhere, with no change to how any screen behaves.

Right now LinkTicketListViewModel's onNext checks the code with "1000".equals(...) for success, "1004" for forced re-login (a toast and then loginOut()), and "1005" for the no-permission case. That last case posts ViewActionEvent action 5 with the description, the same thing the final else does. CreateTicketActivity, TicketListFragment, AppealActivity (in two callbacks) and TicketDetailActivity follow the same three-way pattern, each with its own copy of the literals. Nothing says what the strings mean except scattered comments. A typo in one copy would silently send success into the error branch.

I'll put named values for the three codes in the shared Constants class in the utils package: OK, re-login and no-permissions. Each branch then compares against those names instead of literals. I'll keep the constant on the left of equals, so a null code from the server still falls through to the else branch as it does today. I considered folding the 1005 branch into the else, since both do the same thing here. I'm leaving it separate, so this stays a pure rename and the permission case keeps its own spot for later handling. Each touched file needs the import. Other screens may still carry these literals and need a search. A test should check that the three constants equal "1000", "1004" and "1005" exactly. It should also check that a reply carrying each code still leads to the same outcome in this view model as before.